The image-saving code works but is hard to read. Both save paths, the pre-Q file write and the Q-and-later MediaStore route, take their saver under an unclear parameter name. The saved-notice label sets its text size with a bare unit number and a comment explaining it. The notice row colour is a negative decimal nobody can recognise as a colour, and a one-use local holds the dialog proportion. I want this tidied so the code says what it means, with no change to behaviour: same text size, same colour, same dialog sizing, same notices.

Right now saveToFile and saveViaMediaStore both receive an ImageSaver whose only job is to have showSavedNotice called on it once the image is stored. Its parameter name, tdis, tells a reader nothing. I'll rename it to saver in both methods and update each showSavedNotice call. The other parameters and the rest of both bodies stay as they are.

In the notice code the label calls setTextSize(2, 20.0f), with a comment saying unit 2 is sp. Android already has a named constant for that unit, TypedValue.COMPLEX_UNIT_SP, and using it lets me drop the comment. The value is the same, so the label keeps its 20 sp size; the only other change is importing android.util.TypedValue. The entry row colour is held in color_id as -13072333. It is a colour, not a resource id, so the name is wrong and the decimal is unreadable. Written as an ARGB hex literal it is 0xFF388833, which is the same 32-bit int: the leading FF is full alpha and the rest is the green. I'll call it rowColor and pass it to createEntryRow as before. The later setAlpha(0.25f) on row.control is left alone.

The local prop = 1.5f exists only to be passed once to the SaveSpec constructor, so I'll pass 1.5f directly. I'm not moving it into a named constant because nothing else in this file uses the value.

None of this should change runtime behaviour, so the main risk is a typo in the colour. A check worth keeping is that 0xFF388833 equals -13072333 as an int. Beyond that, saving an image on a pre-Q device and on a Q-or-later device should still show the same notice with the same text size, row colour and dialog proportion. Several other classes are getting similar renames at the same time. They should not affect this file, but a full build should confirm that no caller breaks.